When the filter has no default accept entry configured and a request carries no recognised accept parameter, the client's own Accept header gets mangled instead of passed through. Both filter variants behave this way. A request sent with "Accept: text/html" to such a setup should reach the servlet with exactly "text/html". Other query parameters should be untouched, and no format extension should be reported. The default entry is documented as optional, so leaving it out should mean "add nothing", not "break Accept". Requests that do select a type, or that fall back to a configured default, should keep working as before.

The request wrapper takes the MIME types to prepend as a varargs array. doFilter always passes exactly one value, and that value is the configured default when the request names no recognised type. The default comes straight from the init parameter and may be null. Today getHeader, getHeaders and getHeaderNames all intercept Accept unconditionally. So with a null entry, getHeader still calls buildAcceptHeaderValue and prepends its result to the client's value. That probably yields something like a literal "null" in front of "text/html", or fails outright. getHeaderNames also advertises Accept even when the client never sent one, which is misleading when nothing is added.

I could avoid wrapping the request at all when there is nothing to add. But doFilter probably relies on the wrapper for other work too, such as the query-string handling that the preserve-URL setting affects, so skipping it would need a closer look. Forcing a non-null default in init would contradict the documented optionality. The smallest fix that matches the one-value contract is to guard all three Accept overrides on accepts[0] being non-null. When it is null, each override falls through to the wrapped request's own behaviour. That check depends on doFilter really passing exactly one element, so I'll keep that contract stated in the constructor comment.

The same guard has to go into AcceptMIMEAdapterFilterV3, which has identical overrides. I'll also update the comments. The constructor comment should say that null means the header passes through. The getHeaderNames comment should say Accept is only listed when a type is added. The init comment should state what a null default now means. Other headers are unaffected, and the case-insensitive name match in getHeader and getHeaders stays as it is. The contains check in getHeaderNames is case-sensitive, and I'm leaving it alone.

A test should run both filter classes with no init parameters. It should send "Accept: text/html" to an echo servlet with "?a=1". The servlet should see Accept as "text/html", the query string as "a=1", the accept parameter as null, "a" as "1", and a null format extension. The existing paths, an explicit accept=JSON and a configured default of application/xml, should still put the chosen type first.